When a TV show's season holds several episodes, the resume prompt names the wrong episode. Listed video entries come back without their episode order. Resuming should offer the episode actually watched last, for example "Continue watching season 2, episode 2?", and continue where it stopped.

The listing method in VideoStation calls list(), then builds a VSMediaEntry from each VideoEntry parsed from the "FileItem" elements. Nothing sets mEpisodeOrder, so every entry probably has 0. Resume logic that picks or labels an episode by order then cannot tell the episodes of a season apart. The fix is to read the "episodeOrder" child of the matching FileItem element and store it on the entry. I index the element by list.size(), which stays in step with the loop only while items() yields one object per FileItem in document order; that needs a check. I also prefix the text with "0" before Integer.parseInt so a missing tag parses as 0, as the videoCount parse already does. mEpisodeOrder is private in VSMediaEntry, so it has to become protected for this class to set it.

The resume test should have two episodes in season 2 and play each part way in turn. It should check the saved progress for each and the prompt text ("episode 2", then "episode 1"). It should then check that the resumed title matches the episode played.